The Bluetooth library leaks its state receiver, and several commands ignore the timeout they are given. Calling resumeListenBluetooth twice without a pause in between leaves the first receiver registered with nothing holding it. Calling pauseListenBluetooth twice throws on the second call, and the exception is only logged. Separately, cmdSetSleepTimer, cmdSetICCPort, cmdSelectMemoryCardType, cmdMemoryCardGetPSC and the command at index 20 accept a timeout argument but run with whatever timeout the previous command set. Listening should be safe to resume and pause any number of times, and every command should honour its own timeout.

Right now resumeListenBluetooth builds a new BluetoothStateReceiver and registers it for ACTION_STATE_CHANGED every time it is called. It never looks at the receiver already held in stateReceiver. pauseListenBluetooth unregisters stateReceiver when it is non-null but never clears the field. So a second pause hands an already-unregistered receiver to unregisterReceiver, which throws, and the catch only logs it. A second resume overwrites the field and loses the only reference to a receiver that is still registered.

The fix is to make the field mean "currently registered". Pause sets stateReceiver to null after unregistering, which makes the existing null check a real guard. Resume calls pauseListenBluetooth first, so any live receiver is removed before a new one replaces it. I could add a separate "registered" boolean, but the null field already carries that meaning, and reusing pause keeps the teardown logic in one place. If unregisterReceiver itself throws, the field is not cleared. A later resume will try again and log, which is acceptable.

On the command side, most commands call SetCommandTimeout(l) before enqueueCommand. cmdSetSleepTimer, cmdSetICCPort, cmdSelectMemoryCardType, cmdMemoryCardGetPSC and the method that builds COPMMANDS[20] skip that call. The method name for index 20 is above the hunk, so I'll confirm it in the file. Because of the skipped call, the value passed in is dropped and the previous command's timeout stays in effect, which the existing comments admit. I'll add the call at the top of each of these methods, matching the rest of the class. I'll also update the comments: the ICC port note should keep only the point about the missing length prefix. Other libraries implementing the same CommonLib commands probably have the same gaps, and I should check them.

Tests should cover the listener lifecycle. Resume twice, then check that exactly one receiver is registered. Pause twice and check that no exception is raised or logged. After a pause, resume should register again. For the commands, a test should send a command with one timeout and then each fixed command with a different one, and check that the timeout in effect for the later command is its own.